The GraphQL operation classes still depend on the Apollo runtime for their base interface, variable serialization, optional wrapper, scalar adapters and compiled root field. We are moving the network layer onto our own request and adapter types, so the SaveForLater operation needs to build and behave the same against them. It should still send productId on every call, still leave cartId out of the variables unless it is wrapped as present, and still return its response through the existing SaveForLaterAdapter2. Once every operation is moved over, the Apollo dependency can be dropped.

Right now SaveForLaterMutation implements Apollo's generic Query<SaveForLaterData2>. In serializeVariables it takes a CustomScalarAdapters. It checks cartId against Optional.Present and writes it with NullableStringAdapter.present(). It always writes productId with IntAdapter. adapter() returns an Adapter<SaveForLaterData2> wrapping SaveForLaterAdapter2 in an ObjectAdapter, and rootField() builds a CompiledField on a non-null "Query" object type. Every one of those names except SaveForLaterData2 and SaveForLaterAdapter2 comes from com.apollographql.apollo3.api. That import is what ties this class to the library we are removing.

The sibling operations (GetProductReviewsQuery, DeleteNotificationMutation, BillingAddressOnCartMutation) are being moved the same way, so I follow their pattern rather than adding a local shim that re-exports the Apollo names. The Apollo imports give way to app.network.request (Query, Adapters, ExecutionContext, OptionalPresent), app.network.adapter.ObjectAdapter and app.network.json.JsonWriter. Our Query is not generic, so the type parameter goes. The serializeVariables parameter becomes an ExecutionContext. I keep the name customScalarAdapters so the adapter calls read the same. The Optional.Present check becomes OptionalPresent<*>. The string adapter comes from Adapters.present(Adapters.nullableStringAdapter), and the int from Adapters.intAdapter. The siblings call write on these adapters, but here I use toJson and toJsonInt. I still need to check those methods against the Adapters API. adapter() keeps wrapping SaveForLaterAdapter2 with the same false flag, now typed as our ObjectAdapter. rootField() has no counterpart in our Query, so it goes, as it does in the siblings.

The wire behaviour has to stay as it is. The "cartId" key is written only when cartId is present, so an absent value is left out and never sent as null. "productId" is written on every call, since the document declares it Int!. cartId is declared as AppUtils, so the instance check depends on how that type relates to OptionalPresent, and that still needs a look. name() and id() do not change.

A test should serialize the variables in both cases. With cartId present, the output should hold both keys. Without it, only productId should appear. It should also check that adapter() still reaches SaveForLaterAdapter2.